The doc comments in the legacy outpatient pay tests refer to cryptic internal labels like "E12" and "E13". Those codes mean nothing to someone reading the tests. The comments should describe the behavior in plain words so the tests can be read on their own.

In LegacyPayTest, the class Javadoc describes the older outpatient list as having "checkout (E12) and payment detail (E13)". The javadoc on the row helper starts with "E12:", and the one on listDetailShowsPayTypeAndOpensBarcode starts with "E13:". These tags probably point to an external checklist or numbering scheme. A reader of the test can't resolve them, and they go stale if that numbering changes. The prose after each tag already says what is covered, so the tags add nothing.

I'll drop the codes and keep the descriptive wording, capitalizing the first word where a sentence now starts the comment. Nothing executable changes, so the tests behave exactly as before and no new test is needed. Other test files probably carry similar codes and still need a look so the convention ends up consistent. This file only needs its three comments cleaned.